The user relation presenter no longer matches the user view it talks to. The screen that shows another user's profile now receives the loaded user and user-info failures under clearer names, and follow and unfollow results are also reported under new names. The presenter still calls the old callbacks (a generic error call, "focus"-style follow callbacks), so it no longer lines up with the view. Please bring the presenter in line so that loading a profile, following and unfollowing each reach the view's matching callback again. Messages and side effects should stay the same.

Right now UserRelationPresenter reports each outcome through older view callbacks. Loading a user's info goes to showUser on success and to a generic showError on failure. Unfollowing goes to onCancelFocus or onCancelFocusError. Following goes to onAddFocus or onAddFocusError. The view side has moved on. OtherUserInfoActivity now overrides showUserInfo(User, boolean) and showUserInfoError(ErrorMessage) instead of onUserInfoLoaded and onUserInfoError. The follow callbacks on the view interface are now named onFollowError, onUnfollowError, onRelationshipChanged and onRelationshipLoaded. The presenter is the one piece still using the old vocabulary, so it has to follow.

The fix is to point each call site at the callback that now stands for it. I'm not keeping the old names as aliases on the view, and I'm not having the presenter go through a generic error path. The user-info failure in particular should stop using showError. The activity's showUserInfoError does specific work: it makes userInfoLayout visible and hides the progressBar. A generic error hook would not say which part of the screen failed, and that is the confusion the renaming is meant to end. Both user-info failure paths change the same way: the onError branch that attaches the throwable, and the branch where statusModel or its data is null.

For following and unfollowing, each operation has three failure routes. One is the thrown error, which carries the throwable. One is a server reply with error_msg and error_no, which carries the message and code. One is a null reply, which carries the fixed text. All three go to onFollowError or onUnfollowError as appropriate. On success, unfollow hands the relationship data to onRelationshipLoaded and follow hands it to onRelationshipChanged. I want to look at both methods in the view interface and at its implementations. I need to confirm the unfollow path really updates the shown relationship the same way the follow path does, since the names differ.

Everything else in the presenter stays as it is. The message texts "加载用户信息失败!", "取消关注失败!" and "添加关注失败!" do not change. The existing guards do not change either: getUserView() != null in the user-info code and isViewAttached() in the follow code. The UserRelationshipEvent post and AccountManager.changeFocusCount still run outside the view check, so other screens stay in sync after this one is gone. Only the names of the view calls change.

Other code has to agree as well. The view interface must declare exactly these six methods, and every class implementing it besides OtherUserInfoActivity needs its overrides renamed to match. Otherwise the build breaks or an implementation keeps an orphaned old method that is never called. I'll search the project for the old names showUser, onCancelFocus, onAddFocus and their error forms to catch any leftover callers or implementations.

A test with a mock view should pin each route. For user info, a successful reply should call showUserInfo with the data and the refresh flag. A null reply should call showUserInfoError with the fixed message, and a thrown error should call showUserInfoError with the throwable set. For unfollow and follow, a reply with error_no should deliver that code and error_msg to onUnfollowError or onFollowError. A null reply should deliver the fixed text, and success should reach onRelationshipLoaded or onRelationshipChanged with the data. With the view detached, a successful call should still post the event and adjust the focus count, and no view method should be called.